The POST response handling in ServerRequestThread is hard to read. It switches on bare numeric status codes such as 200, 202, 404 and 504, and it writes the request body through an output stream named `ox`. Please make this block self-describing so reviewers can tell which statuses count as success, without changing how requests are sent or retried.

Right now the POST path opens the connection's output stream into a local called `ox`, writes the bytes, and closes it. It then switches on `getResponseCode()`. Literal 200 and 202 return immediately as success. 404 and 504 each log a specific message and break. Everything else falls to the default branch, and per the comment every non-success status is retried until the last attempt. The literals and the odd stream name make a reader stop and decode them, even though the log messages already spell out HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT.

I'll rename the stream to `out` and replace each literal with the matching `HttpURLConnection` constant: HTTP_OK, HTTP_ACCEPTED, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT. These constants are compile-time ints with the same values, so they stay valid case labels and the switch still compiles. I prefer them over private constants of my own because the platform already defines them and the log text matches their names. The behaviour is identical, so no other code needs to change. A test only needs to confirm that 200 and 202 still end the attempts while 404, 504 and other codes still go down the retry path.